The login activity no longer lines up with the classes it uses. The quote controller, credential store, session helper, login-settings store, screen-parameter store and debug logger now expose different member names. Behaviour is also wrong. The quote controller is built fresh each time instead of being shared. The stored account and password are wiped at the quote-login handoff, so "remember me" and auto-login never survive a restart. Screen metrics are not persisted either. The activity should use the current names, share the one controller, keep the credentials the user chose to save, and persist the screen metrics.

Today the activity builds its quote controller with `new AppConfig()` whenever `session` is null. The quote controller now lives as a process-wide object reached through `getInstance()`, and the trade screens also reach it under the names `ClientSession` and `current`. A private instance made here would probably leave those screens pointing at a different object, or at nothing. So I take the shared one and still call `init(this)` on it, as before.

The credential store's fields are now `userId` and `userPw`, not `account` and `password`, and its reload call is `load()`, not `refresh()`. I rename every use of them. That covers filling the two login fields, blanking the password when `autoSave` is 0, and clearing both when saving is off. It also covers the comparison that sets `GlobalConfig.isConnected`, and the branch that stores the typed name with either the typed password (`i == 0`) or an empty one. The comments near the comparison should say "reload" so they match the new call.

The real behavioural fault is at the end of the successful quote login. The store is cleared and then `appState` is nulled, so anything the user asked to keep is thrown away. I want `save()` there instead, called before `appState` is set to null. The earlier branch already decides what goes in the store: the password only when `saveType` is 0, an empty string otherwise. Saving at the handoff therefore respects the user's choice and never stores a password the user declined to keep. There is a knock-on effect. The user-change check after `load()` compares the stored id with the typed name. With the store always cleared, that id was probably always empty, so `isConnected` was probably always set true. Once the id persists, a different user really does clear it and reach the reset in message 36.

The rest is mostly renaming. The session helper hands out the device channel through `getChannel()`, so the close and reset calls in the failure path and in cases 1127 and 1128 change, as does the `setResponse` call. The login response comes from `getSession().getUserInfo()`. The previous-login check reads `authInfoSettings.authInfo`. The logger call becomes `debugWithError`. The screen-parameter fields take their new names (`bottomListHeight`, `btnHeight`, `buttonPortDrawerHeight`, `contentViewHeight`, `padOrNot`, `statusBarHeight`, `titleBarHeight`, `screenDensity`). Each keeps the same `QueryConfig` source value as before. Finishing with `save()` instead of `apply()` stores the metrics, which fits the note that they are kept in the screen-params settings.

I also add a small static helper next to `markWelcomeShown` that calls `showLoginPanel()` on a given activity. The pattern suggests listener or handler classes outside the activity need that access. I still need to check which caller expects it. The other call sites that used the old names, such as the main test activity moving to `getChannel()` and `getUserInfo()`, change alongside this file. I still need a project-wide search to confirm nothing else uses the old store, helper or params names.

A test should pin down four things. First, after a successful quote login with `saveType` 0, a relaunch fills both fields; with any other `saveType` only the id comes back. Second, logging in as a different user leaves `isConnected` false. Third, the screen parameters read back after a restart match the `QueryConfig` values. Fourth, the controller in `session` is the same object `getInstance()` returns elsewhere.